CpidResponseParser is written against the opaque `lnw` callback interface and reads job results through single-letter accessors on `loj`. Neither says what it means, so this file and its callers are hard to read and hard to keep right. The parser should work directly with the standard Play Services Tasks continuation and task types. Each of its cases should keep doing exactly what it does today, including its exceptions. Related code, such as the gInt path in TaskRunner2, should use the same task type so the pieces still fit together.

Today CpidResponseParser implements `lnw` and overrides `a(loj)`, switching on `caseIndex`. Case 0 throws CpidFetchException carrying `e()` when `j()` is false or the `lis` result has a null `f`. Otherwise it builds a DataPlanIdentifier from the result's `e` and `f`. Case 1 returns `j()`. Case 2 returns the `aibe` result's `b`. The default case reads a Bundle through `g(IOException.class)` and throws IOException("SERVICE_NOT_AVAILABLE") when it is null. Going by how they are used, `j`, `f`, `e` and `g` behave like isSuccessful, getResult, getException and getResult(Class), and `lnw.a` behaves like Continuation.then.

I plan to implement `com.google.android.gms.tasks.Continuation` directly, override `then(Task)` and rename each accessor to its Tasks-API meaning. The alternative would be to keep `lnw`/`loj` and only add comments. That leaves the unclear names at every call site and does not fix the types TaskRunner2 passes around. Its case 13 local `gIntTask` changes from `loj` to `Task` at the same time. The stray bare `getResult()` call in case 0 and the unused `logSite` stay as they are, so behaviour does not move. Before trusting the rename, I still need to check that `loj` really maps to `Task` and that `mcl.f` returns something that can be assigned to `Task`. I also need to check every other place that hands this parser to something expecting `lnw`.

Edge cases to keep: for case 0, a failed task and a successful task with a null cpid must both still become CpidFetchException holding the task's exception. For the default case, a null Bundle must still become SERVICE_NOT_AVAILABLE. A checked IOException from `getResult(IOException.class)` must still reach the caller. Tests should cover each case index against completed and failed tasks.